The DeviceOperations member called startTestWithMode does not start a test. It sets the parameters of the next emergency test, such as the time and the interval. The name misleads callers and readers of the scheduling code. Rename it across the interface and every implementation so the name says what the call does.

Today startTestWithMode takes a device, a destination, an EmergencyTestType and an EmergencyTestParameter. DefaultEmergencyTestSchedulingRoutine calls it twice, once with the time parameter and once with the interval parameter. SetEmergencyTestNextTestCall wraps it too, so it is really a setter for the next test. With startEmergencyTest sitting beside it, the name easily gets confused with actually triggering a test. In BleDeviceCommands it is one of the few members that go through talsaNiaCalls, and the class doc lists it by name, so that comment has to follow the new name.

I am renaming it to setNextEmergencyTest, which matches the name of SetEmergencyTestNextTestCall, rather than adding an alias. Keeping both would leave every implementor with two methods. The interface signature changes, so every implementor and delegate needs the same edit: McReadyOperations, the dispatcher, the IaReady variants, TalsaNiaController and the default operations. Behaviour should stay the same. The IaReady12 version still throws, the IaReady13 version still delegates to IaReady12, and the routine still sends time before interval. Existing tests only need the new name, and they should check that the call still reaches the same back end.